The kind-dispatching lambda that builds each list's paging source does not work. Several of the types it refers to do not resolve, including the events repository, the paging flow, the scores repository, the web view companion, the mapped paging source and the menu forms use case. The news kind also treats the first part of the news paging parts as a chat-thread lookup when it holds the news articles use case. The lambda should compile and hand each list the source it needs, so that news, events, athletics and forms actually page.

Right now `SwitchLambda` switches on `kind` and builds a paging source from parts it casts out of a holder. Its imports point at names the project does not provide: `events.data.EventsRepository`, `flows.PagingFlow`, `scores.ScoresRepository`, `mappers.WebViewFragmentCompanion`, `app.paging.MappedPagingSource`, and `forms.domain.GetActiveFormsV2OnMenuUseCase`, which probably lives under `formsdomain` instead. In the news branch, `componentHolder.first` is cast to `FindChatThreadUseCase`. The `NewsAdapter.componentHolder` parts put a `GetNewsArticlesUseCase` first, so that cast would throw as soon as the news list builds its source.

I could rewrite every branch to use the real type names. The body is large and already uses the old names in many places, though. Import aliases let the existing names resolve to what actually backs them: `EventsViewModel` for the events repository, `EventsFilterState` for the paging flow, `AthleticsDataSourceFactory` for scores, `AthleticScoreMapper` for the web view companion, and `AppPagingSource` for the mapped paging source. That matches the `FilteredPagingSource` overloads, which take each of these types except `AppPagingSource`. The news cast is a real type mismatch, so I fix it directly to `newsdomain.GetNewsArticlesUseCase`. `EventsSource` is private inside `EventsViewModel`, and the events overload constructs it from outside, so it has to become visible.

The aliases hide the real types, so readers may be misled. That is a cost I accept for a small, contained change. I still need to check that `AppPagingSource` accepts the news use case as its first argument in the same position. A test should build the news kind from a `NewsAdapter` and confirm it yields a source without a cast failure. The events and athletics kinds should likewise produce sources that load from their view model or factory.